When Android recreates the main activity, for example after a rotation, while an avatar preview or the media player is open, the restored screens lose the avatar they were showing. The user should land safely back on the home pager instead. The avatar grid has a related fault: a cell that once showed one of the user's own avatars keeps its set and view buttons hidden when it is reused for someone else's avatar, so those actions vanish for ordinary avatars. Both need fixing and need tests so they stay fixed.

Today FragmentPreviewAvatar and FragmentPlay read their public avatar field in onCreateView. Only the code that opens them sets that field. When Android recreates the activity, the framework rebuilds these fragments from saved state, and the field is probably null. Nothing writes the avatar into the bundle. In the grid, GridAvatarAdapter.getView sets buttonSetting and buttonView to INVISIBLE when item.myAvatar is true, but never sets them back. A convertView that was used for an own avatar keeps its buttons hidden for every later item.

For the fragments, I plan to write the avatar into the bundle in onSaveInstanceState and read it back when savedInstanceState is non-null, before initView runs. I prefer this to reworking how the fragments are built, because the field-before-create contract stays the same for callers. The class comments need to say the field now survives recreation. The search fragment should keep its keyword the same way, and clear its list before it reloads. For the adapter, I will add an else branch that makes the buttons VISIBLE. That keeps the INVISIBLE choice, so the cell layout still does not shift.

In the test class I need a way to mimic recreation under Robolectric. The plan is to save the current activity's state through the instrumentation into a Bundle, then build a fresh MainActivity with the same intent and call setup with that bundle. The restored fragments then run onCreateView with their saved state before the activity settles. I will use this in the image-avatar test once the preview is open, and in the audio test while the player is up. Each time I assert that the top of the recreated activity is FragmentHomePager, which is probably where the activity lands after it starts again. The main point is that rebuilding the fragments must not fail.

For recycling, the installed-avatars test already gets the tile for "Trái tim hồng" with both buttons INVISIBLE. I will pass that same tile as convertView to a new GridAvatarAdapter over hot.listAvatar at position 0, which is not the user's avatar. Then I assert that both buttons come back VISIBLE. That is the regression that the missing else branch causes.